The shared formatting utility is called AmountFormatter, but it handles far more than money. It formats percentages, unrealized rates and allocation shares, and it also does the add and subtract arithmetic behind the split-transaction hint. The name misleads anyone reading screens such as the investment hold-asset view. The utility also has two overlapping entry points for pattern formatting, and callers pick between them at random. I want it renamed to something that says it formats numbers, with one consistent way to format against a pattern. Every screen should keep showing exactly the same text and colours.

In the hold-asset fragment, the binding code that fills in the account summary sends every number through AmountFormatter.formatWithPattern. The present value uses "$ #,###". The unrealized figure uses "#" when it is zero and "+#,###;-#,###" otherwise, coloured red for gains and green for losses. The rate is formatted with "0.##", and its negative branch uses "0.##; 0.##", which puts a space where the minus sign would go. A grey "0%" check runs first: it formats the absolute rate with "0.##" and compares the result to "0". None of these values is strictly an amount. Several are percentages, so the class name tells a reader the wrong thing about what the helper does.

The cause is naming drift, not a defect in the output. The utility probably started out formatting currency and then took on rates, percents and the arithmetic helpers used for split transactions. Other call sites show the API has split as well. InvestmentCountsFragment calls AmountFormatter.format with patterns such as "$ #,###;$ -#,###" and "#.##%". This fragment and others call formatWithPattern with the same kind of arguments. ModifySplitTransactionFragment uses subtractAmount and addAmount, which repeat the class's old focus in their own names.

I'll rename the object to NumberFormatter and settle on formatWithPattern as the single pattern entry point. The arithmetic helpers become plain add and subtract. I considered a smaller step that only adds a typealias or keeps AmountFormatter as a thin forwarding wrapper, so call sites would not need to change. That leaves two names for one thing and does nothing about the format/formatWithPattern overlap, so I prefer to update every caller in one pass. In this file the work is mechanical: change the import and the seven call sites. Every pattern string and every BigDecimal comparison against ZERO stays exactly as it is.

The real risk is in folding format into formatWithPattern. If the two ever differed, for example in rounding mode, locale symbols or how they treat a negative subpattern, the InvestmentCountsFragment strings could shift without warning. I still need to read both implementations and confirm they behave the same before merging them. The cases that matter most are the sign-only negative subpatterns ("+#,###;#,###" and "0.##; 0.##") and the percent pattern "#.##%", which multiplies by 100. The abs() before the zero-rate check also depends on rounding staying the same, because a value such as -0.003 has to keep formatting as "0".

Other things have to move together with this. That means the utility object itself, every import of AmountFormatter across the UI, and every use of subtractAmount and addAmount. Unit tests that name the old class must be renamed as well. A project-wide search for AmountFormatter has to come back empty, because a leftover reference will fail to compile. Any deliberately kept alias would hide exactly the drift I am trying to remove.

Tests should pin the visible strings and not the method names. With "+#,###;-#,###", 1234 should give "+1,234" and -1234 should give "-1,234". With "0.##; 0.##", -1.5 should give " 1.5". With "0.##", 0.004 should give "0". With "$ #,###", the abs() value of -12345 should give "$ 12,345". For "#.##%", I will add a fraction case whose exact expected string I take from the current implementation. For the arithmetic, remainder 300 minus 120 should give 180.